Sharing a saved screenshot from the saved pictures screen hands other apps a plain file path. Receiving apps on newer Android versions often cannot open it, or the share fails outright. The shared image should reach the other app as something it can read, and it should be exactly the PNG saved under MyScreenShot/LightBulb.png. The share text should stay the same.

Today the saved-pictures share test checks that the send intent's EXTRA_STREAM equals Uri.fromFile(snapshot). That fixes the file:// form in place, and it is the form that other apps are most likely unable to open. I am moving the share to a content URI served through a FileProvider. An assertion that compares the URI to some expected content URI would only swap one detail of the implementation for another. So the test should check what a receiver actually gets: open EXTRA_STREAM through the activity's ContentResolver, read every byte, and compare them with Files.readAllBytes on the snapshot file. That check still holds if the authority or path mapping changes later. The other share tests need the same read, so it belongs in TestSupport as a small sharedStream helper.

FileProvider probably caches the roots it resolves in a static map. Each Robolectric test gets a new external storage folder, so stale roots could send the lookup to the wrong place. resetStatics therefore clears that cache by reflection. This means it throws ReflectiveOperationException, and setUp has to declare throws Exception. The android.net.Uri import is no longer needed here. I still need to confirm that the provider and its paths are declared in the manifest, or Robolectric cannot resolve the URI. The test keeps its checks that the file decodes as a bitmap and that EXTRA_TEXT still carries the share link.